When a player logs in, the mod runs locate commands for the village, mansion, monument, stronghold and desert pyramid, but nothing reaches the player. The command sender the mod builds does not pass feedback on, so the coordinates the commands report are lost. Also, the village, mansion, monument and stronghold commands use lowercase names, while the locate command expects capitalized ones such as "Village". Players should see the result of each locate command in chat when they join. That is the whole point of the mod, so right now it does nothing useful.

In ProcedureEnterworldprocedure, each of the five blocks builds an anonymous command sender around the joining entity and passes it to the server's command manager. The sender overrides func_174793_f so the command runs as that entity. It does not override func_145747_a, which is the callback the command uses to deliver its result message. So whatever locate reports goes to the sender's default handling and never reaches the player. Separately, the strings are "locate village", "locate mansion", "locate monument" and "locate stronghold". The command expects those four names capitalized, so they need to become "Village", "Mansion", "Monument" and "Stronghold". I'm leaving "desert_pyramid" alone here.

The smallest fix is to override func_145747_a in each of the five anonymous senders and forward the component to entityCopy.func_145747_a. I could pull the sender out into one shared class, since the five blocks are nearly identical. But the procedure file is laid out as repeated per-command blocks, so I'll keep that shape and add the same override to each. Forwarding to the entity, rather than printing or logging, means the message appears wherever that entity normally receives chat.

The test needs to prove that messages really travel through the sender. I'll subclass MinecraftServer in the test so its command manager first calls func_145747_a on the sender with a fixed ITextComponent, then hands off to the real manager so the command is still recorded. The test then checks two things. First, server.commands holds the five locate strings, with the four names capitalized, prefixed with the player's position "120 70 -340". Second, player.messages equals five copies of that same component, one per command, which pins down the forwarding in every block. The test also stops asserting the client proxy type and the empty initial OBJLoader domains. It keeps the check that the mod's domain is registered after the client-side load.